The fragment injector factory providers and injector factories still refer to the component by its old type, ActivityComponent2, and AppComponent. Those component types are being replaced by ApplicationComponent and CloudyaAppComponent across the application package. Until every holder moves over, the injection graph does not line up. This provider needs to be updated to match.

RingtoneFragmentInjectorFactoryProvider holds its component in a field called module, typed ActivityComponent2. On each get() it builds a new RingtoneFragmentInjectorFactory2 from that component's appComponent and self fields, read at call time. The component type is being renamed to ApplicationComponent across the package, so the field, the constructor parameter and the local in get() all need the new type. Sibling providers such as FragmentInjectorFactoryProvider and ConferenceDetailFragmentInjectorFactoryProvider are getting exactly this treatment. Nothing about behaviour changes.

I'm keeping the names module and activityComponent2 as they are. Renaming them would only add noise next to the type swap. It does mean the names no longer match their types, which is a bit unclear to read.

ApplicationComponent still has to expose appComponent and self with the types that RingtoneFragmentInjectorFactory2's constructor expects. I'll check that factory, because it probably now takes CloudyaAppComponent, like the other factories do. Whoever constructs this provider also has to pass an ApplicationComponent.

A compile check plus a test that get() returns a fresh factory on each call would cover it.